ShowDetailActivity's video view field is being renamed from showdetailVideoview to mVideoview. Its ButterKnife view binding still assigns and clears the old name, so the build breaks. The binding needs to use the new field name so the activity compiles and the video view is still bound and released.

Right now ShowDetailActivity_ViewBinding looks up R.id.showdetail_videoview as a required VideoView and assigns it to target.showdetailVideoview. In unbind it sets that same field to null. Once the activity declares the field as mVideoview, both statements point at a field that no longer exists, so compilation fails. The fix is a straight rename in both places. I am not changing the layout id, because the XML still uses showdetail_videoview. The description string passed to findRequiredViewAsType should also say 'mVideoview', so any missing-view error names the real field.

The other bindings and click listeners in this class stay as they are. I still need to check the rest of the activity and anything else that refers to showdetailVideoview and update it too. To test, the activity should inflate, have mVideoview set to a non-null VideoView, and have it cleared after unbind.